The practitioner list screen no longer compiles. Its code looks up the swipe-refresh container and the list through data-binding field names that its layout does not produce. The screen has to build again and keep the same refresh and list behavior.

In setupList, the screen reaches the SwipeRefreshLayout through getDataBinding().refreshLayout and the RecyclerView through listView. It does this in three places: setting the color scheme, registering itself as the refresh listener, and stopping the spinner inside the practitioners observer. The generated binding probably exposes these views as swipeLayout and recycler, which would match the view ids in the layout. TransactionListFragment still points at refreshLayout and listView, but its null-check messages quote "mDataBinding.recycler" and "mDataBinding.swipeLayout". Other screens, such as BreedsActivity and IncomeStatisticsActivity, have the same kind of mismatch with their own names.

I could rename the ids in the XML to match the code instead. That would break every other screen that shares these ids, though, so I'll change the accessors in this file. The behavior stays the same: the same color, the same listener, the presenter as adapter, and setRefreshing(false) followed by setItems on each change. Mainly, a build confirms the fix. A UI check could also confirm that pull-to-refresh stops the spinner once data arrives.